The settings screens, starting with the system settings menu, do not build cleanly on their own. Their manual view lookup goes through a `Logger` class from the Xiaomi push SDK, which has nothing to do with settings. They also refer to the module's layout and id resources through the unusual `R$id` and `R$layout` names instead of the normal resource class. I want these screens to depend only on the module's own resources and the standard AndroidX view-binding support. Inflating the screens, reporting a missing view, and dispatching row clicks should behave exactly as they do today.

Today `getContentView` in `SystemSettingActivity` inflates `activity_system_setting` and checks for each required child in turn: `iv_back`, `stBluetooth`, `stHeadbar`, `stLanguage`, `stSettingWifi` and `stSystemInfo`. Before each check it updates `missingId`, so the first absent view is the one reported. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. `onClickListener` compares the clicked `SuperTextView`'s id against the same ids. It opens `SystemInfoActivity`, the platform Wi-Fi settings, or the Bluetooth settings, or it navigates to `/setting/LanguageActivity` through ARouter. Every resource reference goes through `R$layout` and `R$id`, and every lookup goes through `com.xiaomi.mipush.sdk.Logger.findChildViewById`.

Those two details are the problem. A push-messaging SDK's logging class is the wrong home for a generic view lookup. It ties the settings module to a dependency it has no other reason to carry. The `R$…` names are also unclear as source-level references. The ordinary form is the module's `R` class with its nested `id` and `layout` members, and that is what the module's build generates and expects code to use.

The fix I want is the conventional pairing: import `com.telriza.settingmodule.R` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper exists for exactly this manual-binding pattern. It searches the children of the inflated root and returns null when the id isn't present, which the nested null checks already handle. The `Logger` helper probably does the same, but I'll confirm that before relying on it, since the missing-view reporting depends on null meaning "absent".

I'm not rewriting this into a generated binding's `inflate` call or flattening the nesting. That would change how the missing id is found and reported, and I want a mechanical, behaviour-preserving edit. The binding type used here, `ActivityPdfViewerBinding`, is an unclear choice for a settings screen. It is a separate question, and I'm leaving it as is.

The same pattern appears in `DisplayActivity`, `SystemInfoActivity` and `TimeZoneActivity`, and they should move together so the module no longer needs the push SDK for this. Some of those files also reach into the shared resource library's `R$color` or `R$string`, which need the same treatment wherever they are still used. I also need to check the module's Gradle setup. `androidx.viewbinding` has to be on the compile classpath, probably through view binding being enabled. If nothing else uses the push SDK, its dependency can go, but I'll search for other uses first.

A test should inflate the settings screen and assert that a binding is produced with all four `SuperTextView` rows present. Separately, it should check that a layout lacking one of the ids yields that id as the missing one. For clicks, a test should pin that each of the four row ids leads to its intended destination: the system-info activity, the Wi-Fi settings action, the Bluetooth settings action, and the language route. It should also check that an unlisted id does nothing, so the switch to `R.id` constants provably matches the same views as before.